Tests and setup code need a simple way to give an ad group its own set of AdMob unit ids without going through the remote config path. Today a group can only be read, not set directly. Without units a group can't load, so tests can't set up a group to exercise loading and retries.

RequestBuilder keeps a static groups map, keyed by group name, and exposes it only through getGroups(), which returns a raw Map. Entries are AdmobIdGroup objects built from a name, a type and a list of unit ids. Tests such as the rectangle retry case need to install a group with a known test unit. Reaching into the raw map from outside would mean every caller builds an AdmobIdGroup by hand and relies on the map being writable, so I'd rather offer one static entry point, putGroup(name, type, ids...).

I'll copy the varargs into a fresh ArrayList rather than using Arrays.asList directly. That gives a resizable list that doesn't share the caller's array, which matters if the SDK loop or later code changes it. Calling with the same name again replaces the group. Passing no ids leaves a group that can't load, which the doc comment says. A test should check that a group set this way loads its unit and rests after a failed load.